The effect scenario in Start008 only exercises the shallow path of the live effect processor. It hands the processor a three-byte buffer, takes a picture and logs the byte count. It never checks that the picture is a real image. It never takes a picture from an actual camera preview running into the input surface, and it never touches the processor's touch and AR-object handling. The scenario should also decode the picture, capture one from a live preview, and log what touching beside the object, touching on it, and dragging it report. That way these paths get exercised and their behaviour is recorded.

Today `effect(Context)` builds a `SecEffectProcessor` and sets the food effect. It gives the processor an input and an output surface, each backed by a bare `SurfaceTexture(0)` with no buffer size. It starts processing, calls `takepicture` with a wrapped three-byte buffer, idles, and then stops and releases. The byte-array `onPictureTaken` callback only logs the length and format. So the log proves a callback fired, but not that the bytes form a decodable image. The preview-driven `takepicture(int)` overload and the motion engine are never reached.

I'll make the byte-array callback decode the data with `BitmapFactory.decodeByteArray` and log the width and height. If the processor ever hands back something undecodable, the null bitmap will throw, and that is fine for a scenario. Dimensions only mean something if the surfaces have sizes, so I'll give the input texture a default buffer size of 64×48 and the output 640×480. Then I'll wrap the same input texture in a `Surface` and open a session with the existing `session(context, preview)` helper, which I'll need to confirm returns a configured `SCameraCaptureSession`. I'll put a repeating `TEMPLATE_PREVIEW` request on it and call `takepicture(TYPE_IMG_FORMAT_JPEG)` so the picture comes from the live feed. After that I close the device. Opening a camera can throw, so the method gets `throws Exception`, and the caller of `effect` probably has to handle or propagate that.

For touch, I'll call `initializeMotionEngine` and set a touch margin of 0, 0, 480, 640 to describe a 480×640 screen. Then I send three events. An `ACTION_DOWN` at 400,320 should fall beside the object. An `ACTION_DOWN` at 250,330 should land on it. An `ACTION_MOVE` to 350,330 is the drag. I'll log `isObjectSelected()` after each down and the return of `setMotionEvent` for the move. Driving the processor's own API through real `MotionEvent`s seems better than poking internal state. That keeps the scenario at the level a caller sees. Whether the object really sits under 250,330 depends on how the processor places it, so the logged values are what matter rather than any assumption here. Everything runs before `stopProcessing`, so the processor is still live.

The accompanying Robolectric test in `SecEffectProcessorTest` covers the same ground with the platform camera2 API and a shadowed back camera feeding one preview frame. It should check three things: a picture taken from the preview arrives as a decodable image, a touch off the object does not select it, and a touch on it does. The scenario's log wording should stay consistent with what that test asserts.